The cart screen code carries redundant temporary variables. The price total goes through a throwaway local before reaching totalPrice in two places. The selected-items routine copies each CartItem into a second variable that looks like a copy but is only another name for the same object. Please tidy this so the code reads honestly, without changing what the cart shows or returns.

In two places, after a quantity change or selection update, the code stores getSelectedPrice() in a local totalPrices and then copies it into totalPrice. That total then decides whether closeBuyTag() runs, when it is <=0, or the else branch runs. The extra local adds nothing, so I assign getSelectedPrice() to totalPrice directly. The check and both branches stay exactly as they are. In the loop that builds the selected cart items, items_ is set to items. It is not a copy, only a second reference to the same object. So setProductList(plist) already replaces the product list on the list entry itself. Keeping the alias suggests a copy exists when it does not. Using items throughout makes that in-place change visible to the next reader. Whether it is right to overwrite the lists in place is a separate question, and I am not taking it on here.

Nothing else needs to change. No signatures change, and the only names that go away are locals. A test should show that behaviour holds: totalPrice matches getSelectedPrice() after a quantity change. The buy bar closes when that total is <=0. The built result includes each shop only with its checked products and drops shops that have no checked products.